PlanInfo's Parcelable creator passes the results of Parcel.readString() directly into constructor parameters that are non-null Strings. Because readString() returns a nullable String, this does not compile cleanly against the current Android SDK. The creator should build again while still rebuilding a PlanInfo from its parcel as it does now.

In createFromParcel, the first five constructor arguments come straight from parcel.readString(), and customerId and the four fields after it are declared as non-null String. Newer SDK annotations make readString() return String?, so passing those values into non-null parameters is a type mismatch. That is probably why the build fails here and nowhere else in the file. The boolean reads, which use readInt() != 0, are unaffected.

I'm applying the non-null assertion to each of the five reads. The write side presumably always writes these fields as non-null, so a null coming back would mean a corrupt parcel, and failing fast there is acceptable. Making the constructor parameters nullable would spread nullability through every caller, and defaulting to an empty string would silently hide corruption. A round-trip test should write a PlanInfo to a Parcel, read it back, and check that every field comes back the same, in the same order.